The view-binding classes assign their fields with calls to Utils methods that have unclear one-letter names, such as `Utils.b`. A reader can't tell what a lookup does or what it guarantees. The bindings should use the descriptively named ButterKnife Utils helpers, so the binding code is readable and consistent across the project.

In CommentListActivity_ViewBinding the constructor fills `rv_comment_list` and `refreshLayout` by calling `Utils.b(source, id, description, Class)`. The argument shape (source view, id, a "field '…'" description, target class) matches a required-view-with-cast lookup. So I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments. Nothing about the lookup itself should change. I'm not adding null checks or replacing this with manual `findViewById`, because the rest of the binding classes are moving to the same named helpers and this one should match them.

The same renaming applies to the other binding classes. There, three-argument `Utils.a(source, id, desc)` calls become `findRequiredView`, and the four-argument `Utils.a(view, …)` calls become `castView`. This class has no click bindings, so only the field lookups change here. The `unbind` body still needs a look, but it probably only nulls fields and is unaffected. A test should inflate the activity layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails loudly, naming the field in the message.